When Mekanism Extras factories exist at more than one compression ratio for the same tier and factory type, every ratio's block ends up using the same tile entity type, the one from whichever ratio was registered last. Placing a factory of any other ratio gives a tile whose type does not accept the block it sits in. Each compressed Extras factory block, for every tier, type and ratio, should get its own tile type that is valid for that block. The full list of registered Extras factory tile types should also include every ratio, not just one per tier and type.

The tile helper keeps an EnumMap from ExtraFactoryTier to an EnumMap from FactoryType to a TileEntityTypeRegistryObject. The bridge calls register(block, tier, type) once per factory block, and the lazy tileRegistrar supplier later calls tile(tier, type) to find the tile type the factory should use. Neither call includes the compression ratio, even though the bridge already has a CompressionRatio in hand when it builds each factory.

That is the cause. Each ratio registers its own block and its own tile type, but the put into the inner map replaces the entry for the same tier and type, as the comment there says. After registration only the last ratio's tile type is left, and every ratio's supplier resolves to it. The tile type is built against the block passed to register, so it probably only lists that one block as valid. Factories of the other ratios therefore get a tile whose type rejects their block state. allTiles has the same problem: the replaced holders drop out of the map, so their tile types never reach whatever uses that list.

The fix is to make ratio part of the key. I could flatten the map to a composite record key or key by block, but allTiles relies on EnumMap iteration to return tiles in tier-then-type order, and a record-keyed HashMap would lose that order. Adding a third EnumMap level, keyed by CompressionRatio, keeps the same structure and makes the order tier, then type, then ratio, in enum declaration order. register gains a ratio parameter and uses computeIfAbsent at both levels before the put. tile gains a ratio parameter and checks that the tier map, the type map and the ratio entry all exist before returning. The IllegalStateException message adds the ratio, so a missing lookup says exactly which combination is absent.

On edge cases: registering the same tier, type and ratio twice still replaces the earlier entry, which is the old behaviour narrowed to the full key. A lookup for a ratio that was never registered now throws instead of quietly returning another ratio's tile type, and that is the point of the fix. The lazy supplier means lookup order is unchanged: tile is only called after register has run for that combination. allTiles still resolves each holder with get, so it still only works after the tile types are actually registered. It now returns one entry per registered block instead of one per tier and type.

Outside this class, MekCompressionExtrasBridge has to pass ratio to register where it creates the block, and to tile inside the tileRegistrar lambda. The comment there should say the lookup is per tier, lane and ratio. I should also check any other callers of register or tile, and anything that consumes allTiles, because that list gets longer.

The Extras test already places each case's factory and checks the tile class and superclass. Neither check catches this bug, because every ratio's tile shares the lane superclass. The test should also assert that tile.getType().isValid(level.getBlockState(pos)) holds for each placed factory, across all ratios. That fails today for every ratio except the last one registered, and it ties each block to its own tile type.